When a message arrives from someone who is not saved locally, the message list and the chat screen show that person's chat id instead of their nickname. The id also shows in search results. Peers' nicknames should be looked up from the server. They should then show in the conversation row, be usable in the search filter, and appear in the chat title, so people see a readable name.

Right now Activity_Chat sets its title once in onCreate. It uses UserHelper.getUser(toChatUsername).getNick() and falls back to the id when the nick is empty. Nothing fills in a nick for a sender who was never saved as a contact, so the title stays as the raw id. The conversation list probably has the same gap for its rows and its filter. I will move the title logic into a showTitle helper. It is called right away, and again from a callback after HxSdkHelper.fetchContact returns. This way the title updates in place without reopening the screen. The list adapter and search probably need the same fetch-then-refresh path, and that still needs a look. Fetching one peer lazily, at the point it is shown, looks simpler than preloading every contact.

The tests must cover this. The new ChatTest case receives messages from 10003 and 10004 and does not save them first. It then expects rows named 陈静 and 王强, expects a search for "陈" to narrow the list to 陈静 alone, and expects the opened chat's title to read 陈静. There is also the case of a user the server doesn't know. The existing test's image sender becomes 10009, which has no such user on the server, so that row has to keep working with the id fallback.